When a spreadsheet cell holds a formula, the cell-to-text conversion returns an empty string, even though the sheet shows a number, date, boolean or text. Imported data silently loses these values. The reader should return the formula's computed result, formatted the same way as a literal cell.

Right now the method branches on cell.getCellType(). It handles NUMERIC, with a date check through DateUtil.isCellDateFormatted and whole numbers printed without a decimal, and it handles BOOLEAN. Anything else returns the trimmed string value if the cell is STRING, or "" otherwise. A formula cell reports CellType.FORMULA, so it falls through every check and comes back empty. The value the user sees in Excel is the cached formula result, and POI exposes its type through getCachedFormulaResultType(). The typed getters like getNumericCellValue and getStringCellValue already return the cached value for formula cells.

So I resolve the effective type once, using the cached result type for formulas and the plain type otherwise, and run the existing branches against it. Date, number and boolean formatting then match literal cells exactly. I'm not using a FormulaEvaluator to recompute, because that costs more and can fail on unsupported functions. It would also need a workbook-level evaluator passed in. The cached value is what Excel saved.

One edge case stays as it is: a formula that cached an ERROR result still yields "". Tests should cover a SUM formula giving an integer string, a date formula formatted as yyyy-MM-dd, a string-concatenation formula that gets trimmed, and a boolean comparison formula.